The server list screen builds its layouts from bare integers: gravity 1, orientation 1, text gravity 17 and layout direction 0. Anyone reading or changing the code has to remember what each number means, and a wrong guess can quietly break how the screen is laid out. I want those numbers replaced with the named Android constants they stand for, in line with the sibling presenter, loader and bind dialog code. The screen must look and behave exactly as it does now, with the same centring, vertical stacking and forced left-to-right direction.

Right now ServerListView sets up its containers with raw values. The all-servers column and the server panel each get LinearLayout.LayoutParams with gravity 1 and a LinearLayout with setOrientation(1). The title TextView uses setGravity(17). rootLayout gets setLayoutDirection(0). A comment already explains that the direction is forced to left-to-right so that the ALIGN_PARENT_RIGHT and ALIGN_PARENT_END rules in addCloseButton point to the same side. The meaning is stated there in words, but the code shows only a 0.

Nothing is broken at runtime. The problem is readability and how easily the code can be edited wrongly. The numbers match framework constants: 1 is Gravity.CENTER_HORIZONTAL when used as a gravity, 1 is LinearLayout.VERTICAL when used as an orientation, 17 is Gravity.CENTER, and 0 is View.LAYOUT_DIRECTION_LTR. The same 1 means two different things a few lines apart, which is exactly the kind of thing a later edit gets wrong. The neighbouring ServerListPresenter, ServerListLoader and BindDialogView are getting the same treatment, including Gravity.START | Gravity.CENTER_VERTICAL in place of 8388627. Keeping this view consistent with them matters.

I want to swap each literal for the constant it already equals. That leaves compiled behaviour identical, because these are compile-time constants with those values. I considered adding local named constants or a small helper for "centred vertical container", since the two container blocks are nearly the same. That would be a bigger refactor, though, and would add names a reader has to look up. The framework names are already what any Android developer expects. I also leave setTypeface(null, 1) alone here. It is a separate style argument, and keeping this pass narrow to gravity, orientation and layout direction keeps it easy to verify. It could be tidied in a follow-up.

The edge case to be careful about is picking the right constant for each context. Gravity 1 must become CENTER_HORIZONTAL, not CENTER. Orientation 1 must become VERTICAL, not HORIZONTAL, which is 0. The layout direction must be LTR and not LAYOUT_DIRECTION_LOCALE or INHERIT. If I picked the wrong one, the close button could end up on the wrong side in right-to-left locales, which the existing comment warns about. The placeholder message text view near the end of the file also uses 17 and needs the same CENTER replacement. Its conditional text on a missing bitmap stays as it is.

Beyond the replacements, the file needs android.view.Gravity imported, like the presenter and BindDialogView add. I should also confirm android.view.View is imported, for LAYOUT_DIRECTION_LTR. LinearLayout is already referenced through LinearLayout.LayoutParams, so VERTICAL resolves without anything new. I'll look through the rest of the file for any other bare gravity or orientation literals so the cleanup is complete and doesn't stop halfway.

A test should pin down that nothing visible changes. After the view is built, the all-servers and server-list LinearLayouts should report VERTICAL orientation, and their layout params should carry CENTER_HORIZONTAL gravity. The title and placeholder text views should report CENTER gravity, and rootLayout should report LTR layout direction. Running the same assertions against the current code should pass as well, which shows the change preserves behaviour.